The About dialog often stays blank. When the device is online, the first time the dialog opens nothing is ever loaded, so the text never appears. When offline, the previously cached About text exists but is not shown. A failed request should also leave the dialog and the cached text alone. Users should see the About text whenever it is available: freshly fetched online, or from the cache offline.

Right now onCreateView starts GetAboutTask only when the static json_string is non-null. The only place that field is set is onPostExecute, which runs only after a fetch. On a fresh start the fetch can never begin, because the condition depends on its own result. Offline, the code loads the row with id 0 through aboutsDao.queryForId(0) into about, but never puts it into textView, so the cache is read and then thrown away. Also, onPostExecute assigns json_string and runs fromJsonToAbout and fromExToIn even when s is null after a failed request. That probably breaks the parse or overwrites the good cached row.

I am dropping the json_string guard and always fetching when connected, instead of trying to seed the static field some other way. When offline, I show about.getAbout() when the row exists, and I leave the view empty when queryForId returns null. In onPostExecute I return early on a null s, so the dialog stays as it is and the cache is untouched. Tests should cover three things. First, the text loads on the first online open. Second, the cached text shows offline, and a missing row doesn't crash. Third, a failed request leaves the stored row intact. The class comment needs a small wording fix.